The navigation directions classes no longer compile against the updated navigation library. Its NavDirections interface now declares actionId and arguments as Kotlin properties instead of getter methods, so the old function overrides break the build. Directions must keep passing the same keys and values.

The GoToErrorMessage directions class currently overrides getActionId() and getArguments() as functions. After the navigation library upgrade, NavDirections exposes actionId and arguments as Kotlin vals, so these overrides no longer match anything and compilation fails. The same pattern appears in the other directions classes across the project. I am converting each of them the same way, so all the classes stay consistent and build together.

I am making actionId a plain val initialised to R.id.goToErrorMessage. For arguments I am using a custom getter rather than a stored val. That keeps today's behaviour of building a fresh Bundle on every read, so a caller that mutates the returned Bundle cannot affect later navigations. The Bundle contents stay exactly as they are: errorMessage, errorTitle and wifiName are each put even when null, so the destination always finds all three keys. A test should check that actionId matches and that all three keys are present with null values when the defaults are used.